The AppModule binding factories in com.ixrezo.bookings.dagger rely on opaque, cryptically named types and helpers: a_2 for the provider, c_2 for the factory contract and f_2.e for the null check. Someone reading or maintaining these classes cannot tell what they depend on or whether they follow the normal Dagger contract. The factories should use the standard javax.inject and Dagger runtime types instead, so they read like ordinary Dagger bindings and fit with the rest of the dependency graph. Behaviour should stay the same.

Each AppModule factory in this package implements c_2 of its bound interface. It holds an a_2 of the implementation type, and its static provides method passes AppModule.INSTANCE's result through f_2.e. This one binds AppGlobalNavItemFactory to AppGlobalNavItemFactoryImpl. The same shape appears in sibling factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource, UISPrimeTracking and ULCookiesProvider. The names at3.a_2, br3.c_2 and br3.f_2 are unclear. From how they are used, a_2 acts as a provider, c_2 as the factory interface, and f_2.e as a non-null check on a provides result. The cleanest route is to name those roles directly with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could wrap or alias the old types, but that keeps the obscurity and adds another layer. Replacing them outright keeps each class structurally identical: the same constructor, the same create method and the same static provides method. Only the type names and the null-check call change. The body between the constructor and create, and the get override in the siblings, should need no edits beyond what the signatures imply. Those bodies still need a look, in case they call a_2-specific methods rather than get.

The same substitution has to happen in every AppModule_* factory, plus any generated component or caller that builds these factories with a_2 instances. Those callers now need something assignable to Provider. A test should confirm three things. First, providesAppGlobalNavItemFactory returns AppModule's result unchanged. Second, a null from the module method still fails fast rather than propagating, which is what f_2.e probably did. Third, create plus get yields the same binding through the new Provider.